The two-photo tab of the home screen no longer fits the rest of the app. It still refers to the gallery picker's old configuration types, to the old location of the media item model, to an older ads-manager callback, and to lifecycle, context and background-task calls under short names that are unclear. The sibling screens already use the current names, so this fragment should match them. Its behaviour must stay the same: the ad-then-open flow for each grid cell, the background check for saved creations, and passing the picked photo to the filter screen.

Right now the fragment does its setup in an override called q0, which calls super.q0 and then builds the display options, the filter options and two feature sets. The first is limited. The second sets no maximum, and the photo-edit cell uses it. The context comes from m() and resources from N(). The saved-creations check is built on a z8.b_2 stream, with c9/p9/b9/n9 helpers and single-letter methods (d, h, e, i, c, a). All of these names are unclear. Nothing can be learned about their meaning from the names themselves, and they don't line up with what the neighbouring screens now use.

The need comes from the neighbours. OneTabFragment, GalleryActivity and TwoCollageGrid are moving to GalleryConfig and PickerConfig from the gallery library, to media.MediaItem in place of model.MediaItem, and to the io.reactivex Observable, CompositeDisposable and DisposableObserver types. GalleryActivity also reads from getAdsManager() on the application. If this fragment keeps PickerFeatures, PickerSetup and model.MediaItem, it probably stops building once those types go away. So I rename it to the same vocabulary. The lifecycle override becomes onCreate, m() becomes getActivity(), and N() becomes getResources(). The display-options builder calls become setTitleBarBackground, setPreviewBackground and setTitleColor. The picker builder's setFeatures becomes setConfig. The ad call becomes showInterstitial with an AdsManager.AdCallback whose method is onFinished, and the picker listener's onFailure becomes onError.

I'm doing this as a straight rename and not a restructure, even though the code invites tidying: the duplicated try blocks, the repeated intent construction, and the doubled colour setter, where the later call with white is the one that takes effect. Keeping the call order and control flow identical means any difference in behaviour can only come from the names. That makes the change easy to review next to the sibling files. For the same reason I keep the cast before adding the observer to subscriptions, now a cast to Disposable, and I keep the trailing 1 argument on the ad call.

The threading has to stay exact. The creations stream maps through hasPipImages, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The disk check runs off the main thread, and onNext, which may start an activity, runs on it. I map the old single-letter calls in their current order, with the map first and the two scheduler calls next, so the check still runs in the background. Both branches of onNext must still open GalleryActivity, and only the branch with saved creations waits for the ad. getActivity() can return null after detach, as the old accessor presumably could. The code already wraps these calls in try/catch, and I leave that as it is.

Other places have to agree. AdsManager has to offer showInterstitial(AdCallback, int) with an onFinished callback, because OneTabFragment probably calls it the same way. The gallery library's result-listener interface has to declare onError(int, String). The other callback on the DisposableObserver, the one after onComplete, also needs to carry the RxJava name, and I still need to check it. The rest of the project's files, beyond the three I'm following, still need a look for leftover old names.

A test should confirm that the project builds. Cell 0 should open SixCollageGrid only after the ad callback finishes. Cell 2 should open GalleryActivity both with and without saved creations, and should show the ad only when creations exist. A successful pick should start FilterActivity with the first item's path under "image" and 1 under "module". A picker error should show its message in a toast.